Two flags on render-tree nodes have names that describe them backwards. The dirty flag is named as if it were about ancestors, but it marks a node whose children still need an update. The hidden flag is named as if it meant something above is hidden, but it marks a hidden node that has children which still count toward visible bounds. Anyone reading the draw, bounds or clipping code is misled. The flags should be renamed to say what they mean, with no change in behaviour. A saved-state buffer in the frame decoder that only ever holds a copy of a node's matrix should also get a name that says so.

In IndexedBlock.draw, ancestorDirty on the block, and on each child, decides whether the children get walked. The flag stays set only while some child is still needsRedraw or dirty after handler.onUpdate. That is a "something below me is dirty" flag. In addVisibleBounds, a hidden block with ancestorHidden set collects bounds from its children, and the same check recurses into hidden children. FrameDecoder uses it to avoid an early return when a node misses the clip rect. So ancestorHidden really means "some descendant is shown." The reset path clears it together with visible. I want to rename them to descendantDirty and descendantShown. While in FrameDecoder, savedStateWords becomes savedMatrix, because apply copies exactly the nine matrix words into it and compares them with ArrayUtil.rangeEquals to decide whether to call node.show().

I'm choosing a pure rename over inverting the flags' meaning. The logic is right; only the names are wrong, and flipping semantics would touch every condition and risk bugs. The fields are probably declared on Transformer and set in other places, such as show() and whatever marks a parent dirty. Every read and write there has to move too, and since the fields are public, a project-wide search is needed. Comments that mention the old names need updating. Tests only need to confirm behaviour is unchanged: redraw propagation still re-walks children that stay dirty, and hidden parents still union their shown children's bounds.